The edit screen depends on roster and repository-config methods whose names are unclear or inconsistent. One is a numbered variant, `getForce2`. One is a `find…` name that behaves as a plain getter. Others, such as `addFavourite` and `removeFavourite`, don't say that they deal with selections saved as favourites. Other screens are moving to clearer names for the same operations. That leaves the edit screen out of step and harder to read. I want the edit activity to use the clearer names consistently, so that looking up a parent force, finding a selection's catalogue and saving or removing a favourite read unambiguously. Behaviour should stay exactly as it is today.

Today the edit activity resolves a FORCE parent with `rosterManager.getForce2(parentElementId)`. Nothing about the "2" says how it differs from any other force lookup. When it needs the catalogue builder that owns a selection, in the menu-preparation path, the popup context menu and both favourite background tasks, it calls `findCatalogueManagerForSelectable`. It saves a favourite through `getRepositoryConfig().addFavourite(catalogue, selection)` and removes one through `removeFavourite(catalogue, selection)`. The roster manager also has its own `removeFavourite(selection)`, which keeps the same name and is easy to confuse with the config one.

The trouble is naming, not logic. Neighbouring code is already switching to clearer names. The selection list fragment uses `getCostsOf` instead of `getCosts2` and `hasSubSelection` instead of `hasSubSelection2`. The roster activity reads favourites through `getFavouriteSelections`. The edit activity has to follow, or it stops compiling once the old names go.

I'll use `getForceById` for the id-based force lookup and `getCatalogueManagerForSelectable` for the selection-to-catalogue lookup. These callers use the result straight away (`hasIncompleteChildren`, `getCatalogue()`), so a `get` prefix matches how they treat it. Whether the old method could ever return null still needs a look in the roster manager, because a rename doesn't change that risk here. On the config side, `addSelectionToFavourites` and `removeFavouriteSelection` pair with `getFavouriteSelections`. I won't keep the old names as deprecated aliases. Two names for one operation is exactly the confusion I'm removing, and every call site in this file moves together.

The surrounding flow stays the same. The NONE parent type still yields null. SELECTION still uses `getSelection`. The save-favourite menu item is still shown only for root selections. Edit and duplicate visibility still come from `hasIncompleteChildren` on the found selection entry. The save task still passes whatever the config's add method returns into `rosterManager.addNewFavourite` and then calls `saveAll`. The remove task still calls `removeFavourite` on the roster manager after the config removal. Every other caller of the old names in the project also has to switch. That includes the selection list fragment, which moves from `findCatalogueManagerForEntry` to `findCatalogueManager`, and the edit-roster activity's use of `getFavouriteSelections`. Implementations and any tests using the old names need the same treatment.

Since behaviour must not change, the tests should pin the renamed operations to their old results. Adding a selection to favourites should return the entry the roster manager registers. A reloaded config should then list it for that catalogue. Removing it should drop it from both the config and the roster manager. A force looked up by id should be the same force the roster holds. A selection's catalogue manager should report the catalogue the selection was drawn from.